The order time picker misbehaves around midnight. From 23:41 it still offers "today" even though no hour is left to pick, and when the booking window ends exactly at midnight the list is built wrongly. The picker should only offer days and hours that can actually be chosen.

Today the picker branches on `showTwoHour < 24`. When `minute > 40` it skips the current hour and fills `options2ItemsTime` from `hours + 1` up to `showTwoHour`. A window ending exactly at 24 fails that test and probably lands in the branch that crosses midnight, even though no hour of tomorrow belongs in it. Making the test `<= 24` keeps that case on today alone. The loop already stops before `showTwoHour`, so hour 23 is the last one listed.

In the branch that crosses midnight, tomorrow's hours go into `options2ItemsTimeTwo` with a "0" prefix. At 23:41 or later, today's list ends up empty, yet today still heads `options1ItemsTime`. I would rather fix that than patch it in the UI. If today's hour list is empty, I drop the first day entry, move tomorrow's hours into `options2ItemsTime`, and give `options2ItemsTimeTwo` a fresh empty list. That step assumes today is index 0, which I should confirm. I also need to check that the code which pairs days with hour lists handles an empty second list. Tests should cover three cases. At 23:41, tomorrow should come first with hours starting at "00". A window ending exactly at 24 should list only today. A normal mid-day time should be unchanged.